Across the app's screens, Intent locals that open detail, search and option screens are named `tent`. That name is unclear and inconsistent with usual Android naming. They should all be named `intent` so the code is easier to read and grep. Behaviour must stay exactly the same.

In HostMyOrder's click handler, when an order's status is not "2", I build an Intent to HostHouseRoomDetail, put the house id under AppConstants.HOUSE_ROOM_ID, and start it with ActivityUtil.singleTop. The local is called `tent`. The same naming shows up in HostMyCollect, SubHotHouseRoomMore, SubHouseRoom, SubIndex, SubIndex2 and SubSearch, and probably in further places. This is purely a naming problem. Renaming `tent` to `intent` in each spot, with no change to extras, keys or launch helpers, fixes it.

I am not pulling these launches into a shared helper. The keys differ: this file uses AppConstants.HOUSE_ROOM_ID while the fragments use the literal "house_room_id". The launch calls differ too, between singleTop and singleTopForResult. Unifying them would be a separate change. The only risk is shadowing a field or parameter already named `intent` in the same scope, so each site needs a look. No new test is needed. The build, plus tapping through the order, collect and search lists, should confirm navigation is unchanged.